The null checks in CustomizeSwitchViewModel and the related guide view models call Intrinsics through single-letter names (e and d). These are hard to read, and they do not match the Kotlin runtime's standard names. The checks should use the runtime's descriptively named entry points for parameter and expression null checks, with unchanged behaviour. That keeps the code readable and consistent across the codebase.

Today the constructor of CustomizeSwitchViewModel runs Intrinsics.e on coordinator, stringFetcher, schedulerProvider and analyticsDataManager. showPage runs Intrinsics.d on the Observable.just(Boolean.TRUE) it returns. From the message strings, e is a parameter null check and d is an expression-value null check, but the names say nothing. I want the descriptive names checkNotNullParameter and checkNotNullExpressionValue. I will keep the same arguments and the same message strings so any failure message stays identical. The logic stays as it is: showPage still ignores its page argument and emits true, and the missing-callback path still only logs.

The same rename is needed in GuideScreenViewModel, HorizontalScrollViewModel, ZendeskAuthManager and the other files that use the short names. ZendeskAuthManager repeats the homeId and deviceId checks inside sendRequest, and I leave that duplication alone. I still need to confirm that the Intrinsics class on the classpath exposes these two method names. If it does not, compilation fails rather than anything failing silently. A test should check that passing null for each constructor parameter still throws with the parameter name in the message. It should also check that showPage still emits true for any page.